Code in the level screens reaches saved progress through Game.scene.config, but every access casts it to ProgressConfig.ProgressValues first. The debug cell layout does the same with GameCore.adManager.config and DebugConfig.DebugValues. The casts repeat many times in a single expression and make lines like the LevelResult construction in refreshBoard hard to read. A wrong config type would only fail at runtime. Callers should be able to write Game.scene.config.progressColor or GameCore.adManager.config.typeOfDebugCells directly, with the compiler checking the type. Game behaviour must not change.

Today Game.scene.config has a static type that does not expose the progress fields, so every read and write is wrapped in a cast to ProgressConfig.ProgressValues. LevelPlay.refreshBoard repeats that cast twenty times to read progressColor.frame.frames, progressColor.level, progressColor.counts, stageC through stageF, the frame timer and bonus, and progressColor.timer. applyZoom casts twice to clamp the cell view's remaining time to frame.frames. BoardScreen, ProgressSaver, ScreenRefresher and ProgressUpdater follow the same pattern. BoardScreen.computeLayout also casts GameCore.adManager.config to DebugConfig.DebugValues to read typeOfDebugCells. The code runs, but it is noisy. Each cast is also an unchecked runtime assertion that the config object happens to be of the right class.

The cause is the declared type of the config fields, not the call sites. I considered caching the cast in a local variable or wrapping it in a small getter on LevelModule. Either would shorten the lines, but the cast would still exist, and code outside LevelModule subclasses, such as the Task implementations ScreenRefresher and ProgressUpdater, would need its own copy. Giving the config fields the concrete values type at their declaration is better. The compiler then knows the shape, and each call site becomes a plain field access. The exact mechanism, whether a narrower field type or a type parameter on the scene and ad manager, still needs a look where those fields are declared.

In this file I drop the import of app.progress.ProgressConfig, which is then unused, and replace each cast expression with a direct Game.scene.config access. The logic stays the same. pv is still frame.frames. nextRow still compares BoardMetrics.getCellX at level + 1 against level. decrementGroupIndex is still set only when the next level adds a cell type. isNewMaxRow still guards findNextGroup and findPrevGroup. The LevelResult arguments keep their order. The level is read once into the local `level`, and that stays as it is.

The same edit applies to the sibling modules. BoardScreen.setupBoard assigns to progressColor and progressColor.frame, not just reads them, so the typed field has to stay assignable through Game.scene.config.progressColor. The null checks in setupBoard and refreshProgress must keep their form. The debug path in computeLayout needs the ad manager's config typed as the debug values, or it will not compile without the cast. Any other places that still cast these configs, in files I have not touched yet, should be cleaned up the same way, or they will keep compiling with redundant casts.

On edge cases: a config object of the wrong class used to surface as a ClassCastException at the first access. Now it should be rejected wherever the config is created or loaded. I want to make sure loading a saved config still yields the values type and not a base type, probably in the code behind Game.scene.saveConfig and its load counterpart. Null handling does not change. progressColor and frame can still be null, and the existing checks stay.

For tests, the main guarantee is compilation with no casts left. Behaviour checks should cover several points. refreshBoard should build a LevelResult with the same level, timer, stageC and group indices for a known config. applyZoom should still clamp the remaining time to frame.frames when the added time overshoots. storeLevelState and resetProgress should still clear frame and persist the stage values and the timer reset. computeLayout in a debug build should still honour typeOfDebugCells.